When a user presses Next in the movie player and none of the remaining files in the list can be opened (for example, they have been deleted), the player keeps retrying entry after entry. Instead it should stop playback and close the player cleanly.

In videoPlayingChange, when opening a file throws NativeErrorException or WrapperGetPlaybackStatus returns a negative value, the code calls CheckMoviePosition(checkPlayMovieNextOrBack) to step to the next or previous entry and then calls itself again. Nothing limits this. If every entry fails, it keeps cycling and adds a stack frame each time, so the player never gives up and never closes. I am adding a failedOpens counter that grows on each failure in either path. Once it reaches mediaItemsOptions.size(), or if mediaItemsOptions is null, I reset it and send message 0 on the handler so playback stops. A successful open resets it to 0, next to the existing checkPlayMovieNextOrBack = 1.

I prefer a count tied to the list size over a fixed retry limit, because each entry then gets exactly one chance. I am leaving the recursion as it is. The test lists two videos, picks the first, starts the player, deletes both files, clicks ProDVD_iNext, and then waits for player.isFinishing.